The activity tests simulate taps with performClick() and force RecyclerView layout by hand. That bypasses what a real touch goes through: visibility, enabled state, position on screen. A test can pass against a view no user could ever reach. Taps in these tests should behave like a user's touch, so that tapping an unreachable view fails the test.

In the photo-viewer test, the album row is opened with row.performClick(), which fires the listener no matter where the view is or whether it is laid out. The row(list, position) helper scrolls to the position and then calls a local layout(list) to force children into place. Other activity tests also call performClick() directly and do measure/layout at a fixed 1080 by 1920. All of this hides real layout and hit-testing problems. I'll route taps through the shared Screens.tap helper from app.start, probably one that checks the view is shown and dispatches a real touch.

In row(), I'll replace the forced layout with ShadowLooper.idleMainLooper() so the RecyclerView lays out after scrollToPosition through its normal pass. That matters because Screens.tap probably needs real on-screen bounds. I still need to check whether layout(list) has other callers before I drop it. The test should still assert that the next started activity after the tap is non-null, meaning the row opens the photo viewer.